Several UI source files import the geometry helpers a2_2, a6_2, b6_2, f4_2, n5_2 and t5_2 from app.geometry, and FillElement from androidx.compose.foundation.layout. Those classes now live in other packages, so the imports no longer resolve and the screens fail to compile. The imports should point to where the classes are now.

Right now this file imports a2_2, a6_2, b6_2, f4_2, n5_2 and t5_2 from app.geometry, and FillElement from androidx.compose.foundation.layout. Those classes are now in w0 and in layout. b5_2 and f3 still come from app.geometry, so I can't move the whole package with one wildcard or a single package-wide rename. I have to retarget only the classes that actually moved. LayoutWeightElement and VerticalAlignElement still come from androidx.compose.foundation.layout, so FillElement is the only layout import I change here.

The same split shows up in many other files: chat components, message views, automation screens, composer and forwarding content. Some of them also move d4_2, x3_2, r0 or q0_2 to w0, and PaddingKt and SizeKt to layout. One of them also switches CoroutineScope to kotlinx.coroutines. I should edit the imports by hand, class by class, and leave the code bodies unchanged. No behaviour changes here, so a clean compile of every affected screen is the check that matters.